The details tab controller's label for a queue pair that has only a send queue (receive queue name null or empty) is assigned straight from `ResponseHandler.encodeResponse`. This probably fails to compile against that method's return type. The single-queue label should build again and still show the encoded send queue name.

Labels for queue pairs are built in three ways. An empty sendQueueName gets the localized TABBED_DASHBOARD_VIEW_ALL_QUEUES message. A missing or empty receiveQueueName gets the encoded send queue name. Otherwise the label is both encoded names joined by " -> ". The two-queue branch only concatenates the results of encodeResponse, so it accepts any return type. The single-queue branch assigns the result directly to the String label. That only works if encodeResponse returns String, and it probably returns something broader, or an overload does.

I'll cast the result to String at this one call site rather than change encodeResponse. That method is probably shared by other callers, and the concatenation branch already relies on its current form. The cast assumes the value really is a String at runtime; I need to confirm this in ResponseHandler, because otherwise it throws ClassCastException. A test should cover a pair with a send name and a null receive name, and one with an empty receive name. In both, the label should equal the encoded send name, including characters that encoding changes.